The event that feature-flag subscribers react to carries the unclear name NoOpEventSubscriber2. It reads as a subscriber and says nothing about a feature's state changing. That makes the cache-clearing and LiveData refresh handlers hard to follow. The event should have a descriptive name that reflects what it signals.

The event class extends UiResult.Empty and adds no members. It is named NoOpEventSubscriber2, and it is the parameter type of FeatureManager.onFeatureChanged, which clears featureCache at priority Int.MAX_VALUE. FeatureLiveData.onFeatureChanged, which refreshes on the main thread when it has active observers, takes the same type. The factory object is already called FeatureStateChangedEventFactory, so FeatureStateChangedEvent is the natural name for the class. Because this is a pure rename, behaviour should not change.

The generated-style subscriber index holds the event type as a class literal in each SubscriberMethodInfo. If the index still pointed at the old class after the rename, EventBus would register handlers for a type that no longer matches the @Subscribe signatures. So I update both entries there. Each entry keeps its thread mode, and the FeatureManager entry keeps Integer.MAX_VALUE. I also update the factory's generic and constructor reference and the KDoc link in FeatureLiveData. A test should post the event and check two things: the FeatureManager cache is cleared before lower-priority subscribers run, and an observed FeatureLiveData refreshes. Any other references to the old name still need a search.